The leaderboard repository has fallen out of step with the rest of the app, whose application-singleton accessor and API client entry point have changed alongside the leaderboard screens. Its three fetch paths need to build and run again on the current API, so leaderboards, rankings and a user's own leaderboards keep loading. A cache miss on a leaderboard's users should also still trigger a rankings load.

Today fetchLeaderboards, fetchLeaderboardRankings and fetchUserLeaderboards each get the app through VoiceStormApp.getAppContext() and submit their task with getApiClient().execute(...). Both calls are out of date relative to the surrounding code, which is moving to renamed accessors elsewhere too: the fragment now reads getArgs() and baseActivity, and the activity checks getLaunchState().shouldExit(). So I switch each fetch to VoiceStormApp.getInstance() and hand the task to the client's a(...) method. That name is unclear, so I'll confirm it really is the submit entry point and takes these task types. The three task classes and their arguments stay as they are, so userId, leaderboardId and the append flag go through unchanged.

In getLeaderboardUsers, a cache miss currently calls the private fetchLeaderboardRankings directly with append false, then returns null. I route that through loadLeaderboardRankings instead, probably the entry point that does any bookkeeping around a fetch before reaching the private method. I still need to check what it does with append false. The null-then-observe contract remains. A test should pin that a cache miss returns null and submits exactly one non-appending rankings task for that id, and that a cache hit returns the cached list without any fetch.